Several test classes that need the stub NAS each start stubs/nas.sh themselves, read its output and parse the connection JSON. This copying makes the tests drift apart and be hard to change. I want one shared way for every NAS-backed test to start the NAS and get its connection.

Today PlayerOverlayTest's startNas starts "bash stubs/nas.sh start" with stderr inherited, reads stdout as UTF-8, asserts an exit code of 0 and builds a JSONObject from what it printed. MediaServerTest, MetadataProbeTest and SmbAccessTest carry the same block. MatroskaTimelineTest runs the script only for its side effect and discards the output. Household.library() does the same work inline, parsing before waitFor. The fix is a static Household.nas() taken from the body of library(). It returns the parsed connection, and library() calls it.

Each test class's @BeforeClass then becomes a single call, and the StandardCharsets import goes away in each file. The assertEquals import probably still has other uses, but that needs a check per file. Household.nas() parses before asserting the exit code, so a failing script could surface as a JSON error rather than a failed assert. Its doc comment says it starts the NAS unless it is already running, so repeat calls across classes depend on nas.sh tolerating a second start. Running the suite shows whether that holds.